The week plan has three display bugs. Picking the same week number in a different year leaves the old week's data on screen. Actions belonging to one of the goals never appear under it. Each time a goal card with more than four actions is shown again, its description grows another "more" note. The plan should show the right week, every goal's actions, and a stable description.

When a new date arrives, the fragment re-queries the adapters only if getWeekOfWeekyear differs from selectedDate's. Week 10 of one year and week 10 of the next match, so the old week stays loaded. I'll also compare getWeekyear rather than comparing the raw dates. Days of the same week must still just switch page. When actions are attached to goals, the check goalsById.g(goalId) > 0 is used. g is probably an index lookup that returns a negative value when the key is missing. If so, the goal at index 0 is treated as absent and never gets its actions. The test should be >= 0, which keeps the negative "not found" result excluded.

In the bind code, goal.getDescription() is used as the StringBuilder that the hidden-action suffix is appended to. If that builder is the goal's own field, every rebind adds the suffix again. I'll build a fresh StringBuilder from the description instead of changing the getter, because other callers may rely on it. Tests should cover three things. Switching between the same week number in two years re-queries. An action whose goal sits first in the map is attached to it. Binding a goal with six actions twice leaves one suffix and an unchanged goal description.